Loading ads goes wrong in several ways. A creative whose asset URLs or tracker values contain characters such as `$`, `?` or `.` comes out with broken or missing substitutions. DFP copy that holds quotes or line breaks reaches the page with those characters mangled. A template without the script-injection marker still counts as a loaded ad instead of being reported unavailable. When several downloads in one set fail, failure can be reported more than once. The VAST video duration appears to come out wrong. Each ad should load with exact values and report its outcome exactly once.

Today `enrichHtml` applies every substitution with `replaceAll`. That treats each key as a regular expression and each value as a replacement pattern. A key holding an asset URL has dots, and may have query marks, so it can match the wrong text or miss. A tracker value such as `e=start&p=${AUCTION_PRICE}` carries `$`, which `replaceAll` reads as a group reference, so that substitution likely throws or breaks. Keys and values are literal text, so I'll use plain `replace` for the HTML path and for both the template and the JSON on the DFP path. I'll also update the doc comment, since it currently says keys are used as regular expressions.

On the DFP path the JSON string is flattened with `replaceAll("\\\\", "")`, which deletes every backslash. It is there because `toString` writes `/` as `\/`, and URL keys would not match otherwise. Deleting every backslash also destroys `\"` and `\n` inside copy strings, so a tagline like `Say "hi"` on one line and `now` on the next comes out corrupted. I'll undo only the `\/` escape and leave the others alone. That keeps the URL matching the substitutions need without damaging copy.

When the marker `<!--INJECT_JAVASCRIPT-->` is missing, the code calls `workflowFailed` and then carries on. It still stores the replaced HTML and checks vars, so a failed ad can end up looking loaded. It needs an early return. Two other spots should report a failure only once. In the SD-card case, `fetchAssets` runs anyway and the later check then reports the missing card again, so I'll guard the fetch with `Utils.isSdCardPresent()`. A `DownloadSet` should run its failure callback a single time even when several items fail. That fix probably sits in that class, and I'll check how it tracks completion.

Some neighbouring fixes travel with this work. `initialize` now treats a null appID as empty instead of crashing on `appID.length()`. The expected video duration changes from "15" to "75", which probably means a duration of more than a minute was losing its minutes; the parsing code still needs a look. `Host.field` becomes public so tests can reach private fields.

The load tests should pin these down. The stylesheet `href` must be rewritten to the local `file://` path. The DFP copy must keep its quote and newline exactly. The wrapper tracker must keep `${AUCTION_PRICE}` as written. The duration must read "75". A "noscript" zone must join the zones that fire `onAdUnavailable`. A unit test on `DownloadSet` should check that two failed fetches give zero success runs and exactly one failure run. On the initialize side, I'll add a test that a deflated manifest is inflated, and one that null server URL and appID behave like an empty appID: error 100 and no server requests.